The network processors, including the one that queries a customer's nickname, post their results with bare integer message codes such as 589825 and 589826. Receivers have to match these unexplained numbers by hand, which makes them hard to read and easy to get wrong. The processors should report outcomes through named message codes that live in one shared place.

Right now QueryCustNickNameProcessor's onResult calls notifyResult(589826, null) when the result is null or not successful. Otherwise it casts the CommonNetResult data to String and calls notifyResult(589825, custNickName). The only thing tying these numbers to their meaning is a comment. The same kind of literal appears in other processors: push switch, night-disturb time, group note, the channel nav query and more. A shared MessageConstant class in the common config package is the natural home for names. Defining private constants in each processor would keep the meanings scattered, and receivers still could not refer to them. So I'll import MessageConstant and use MSG_GET_CUST_NICK_NAME_FAILED and MSG_GET_CUST_NICK_NAME_SUCCSS. The misspelling in SUCCSS matches the existing naming style, so I'll keep it.

This only works if those constants keep exactly the values 589826 and 589825. Handlers that still switch on the raw numbers would otherwise quietly stop matching. That needs checking wherever the messages are received. The String cast and its ClassCastException risk stay as they are. A test should confirm that each constant equals the old literal and that both the success and failure paths send the expected message what.